On the find-teacher screen, pulling to refresh without a network shows an error, even for a category and sort the user has just loaded. The page should fall back to what was last fetched for that exact category, sort and page, so offline users still see teachers. Saved results from one category or sort must never show up under another, and the list's "last refreshed" time should reflect the most recent successful load of the first page.

Today the response handler in onSuccess just hands the JSON to the parser task. The parser's doInBackground turns it into comments and never stores it anywhere. Reads build their key through getCurrentCacheKey, which appends pageIndex to getRecommendCacheKey. The time that isCacheExpired and onResume compare against is probably never updated here either. So when the network is gone, an offline refresh finds no saved page and falls through to the error layout.

Writing the cache is not enough by itself. getRecommendCacheKey is RECOMMEND_CACHE_KEY plus "_" plus pageIndex, so every category and sort would share one key per page. After a category change, an offline read would then show another category's teachers. I'll put classType and sortMode into the key. I'll keep the existing doubled page index, because getCurrentCacheKey still appends it, and I'll fix the doc example to match: class type 0, sort 3, page 2 becomes "searchteacher_recomlist_0_3_2_2". I'll save from doInBackground, right after parseCommentList, by starting a SaveCacheTask with the parsed CommentList and getCurrentCacheKey(). That way the stored object is exactly what was displayed, and there is no second parse. In onSuccess I'll record the last refresh time only when pageIndex is 0, since only the first page's time is the one compared. If later pages wrote it, loading more would make stale page-zero data look fresh.

The test should select a category and sort, wait for the five expected names, and then clear the active network. It should then call onRefresh and assert that the same names come back and that mErrorLayout's state is HIDE_LAYOUT.